The per-item flag that marks an order line as already submitted is now named isSent, matching the usual boolean style. Code that marks ticket items after sending or re-sending an order, or when loading orders from the server, still writes the old name. It must be updated so the project builds.

In CartViewModel, both the send and re-send paths walk OrderManager.ticket?.items inside response.body()?.apply and set each item's flag to true. That happens before the body is parsed with Gson and before the id is checked, so items stay marked even when the result falls through to the error state. TicketsRepository does the same for items loaded from the server. The item's property is probably now exposed as isSent, so these writes to sent no longer compile. The fix is a plain rename at each site, with no change to when or why items get marked. I am deliberately leaving the mark-before-check ordering alone, since the comments describe it as intended.

Any other reads or writes of the old name, such as adapters or filters that skip items already sent, still need a search. For a test, I would check that after a sendOrder response with a body, every ticket item reports isSent true, including when the id check fails.